When the XSL launch shortcut is invoked with no selection, or with a selection that is not a structured one, the error dialog shows broken text instead of a readable title and usage message. The dialog should show the proper localized title and usage hint so users know what to select.

In the launch path of XSLLaunchShortcut, when the selection is null or not an IStructuredSelection, the code opens an error dialog. Both the title and the message are produced by calling XSLLaunchUIPlugin.getString twice, nested. The inner call already resolves the key "XSLLaunchShortcut.xslErrorDialog.title" (or "XSLLaunchShortcut.usage") to its translated text. The outer call then treats that translated sentence as a key. It probably finds no such key and falls back to a missing-key marker or the raw text, so the user sees garbage rather than the intended message.

The fix is to drop the outer call and pass the key straight to getString once, for both arguments. I'm leaving the rest of the method alone. Other callers of getString in the file are probably worth a quick look for the same nesting, though none show up in this hunk. A test should invoke the shortcut with a null selection and with a non-structured selection. It should check that the dialog title and message match the bundle values for those two keys.